When EPUB files are shared into the app at launch, and the user picks "Keep everything on my phone", the books are added to the library. If the activity is then recreated, for example by rotating the phone, the same launching share is handled again, and the books can be imported a second time. A shared set of files should be added exactly once, whatever happens to the screen afterwards. The library should still show each shared book once after a rotation.

MainActivity hands the launching intent to handleIncomingIntent once content is in place, and it does this on every onCreate. A recreated activity gets the same getIntent() back, so a rotation replays the ACTION_SEND_MULTIPLE share. The import flow starts again and can add duplicate rows. Later intents already come through onNewIntent, so only this launch path is affected.

The simplest fix the code suggests is to act on the launching intent only on a fresh start, when savedInstanceState is null. On recreation the state bundle is present, and any import that is in progress or finished already lives in the shared state, so skipping the call is right. I could instead clear the intent's action or extras after handling it, or keep a "handled" flag in the saved state. Both need more code, and clearing the intent touches an object others may read. The null check matches the platform's own split between first creation and recreation. One edge case probably needs a look: an activity restored from saved state after process death. It also skips the intent, which seems acceptable because the share was already acted on before.

The test in ShareToLibraryTest builds MainActivity with two shared EPUBs, taps "Keep everything on my phone", and polls the book DAO until it holds two books. It then calls controller.recreate() and keeps idling the main looper while the count stays at two. Finally it asserts the count is still exactly 2 and that "Select Dune" and "Select Emma" show on the recreated screen.